A new two-user messaging test needs a fresh WorkManager bound to its own application, the same way the push test already resets one. Robolectric keeps an earlier test's WorkManager, which is tied to that test's graph. The reset should live in one shared place, not be copied into every test.

Right now PushTest resets WorkManager inline. It clears WorkManagerImpl's private sDefaultInstance field by reflection, calls setDelegate(null), and then runs WorkManager.initialize with the app and a default Configuration. The reason is that Robolectric carries the earlier test's instance over, and that instance is bound to the old graph. The new MessagingTest depends on MessageWorker and InboxWorker running against its own graph, so it needs the same reset in its @Before. Pasting the reflection hack into a second class would mean two copies to keep in step whenever WorkManager internals move.

I'll move the reset into AppTestSupport as a helper that takes the application from ApplicationProvider, so no caller has to pass it in. PushTest's body reduces to one call, and its now-unused Configuration and WorkManagerImpl imports come out. The WorkManager import still needs a look to see whether anything else in the test uses it. The order matters: the reset has to run before reportNetwork and before any worker is enqueued. The test itself should then pin down that the outbox send reaches Sent and that InboxWorker fetches in both classes, whichever runs first.